The withdrawal apply screen no longer reacts to the results of uploading a receipt image or submitting a withdrawal check. The app now talks to a different backend host. The handlers need to match responses from that host again so users can finish a withdrawal.

In onSuccessData, WithDrawApplyActivity sends each response to its handler by comparing the request url with full literal strings. Both branches, the upload2HeadPic upload and the city_check_withdraw review, still hardcode the old service host. The requests are now probably built against the new app-server host elsewhere, so neither url.equals matches. Both responses then fall through silently, and the screen never updates after an upload or a withdrawal check.

The smallest fix is to put the new host into both string literals so they match the URLs being requested. A cleaner option is to compare against a shared base-URL constant, perhaps from ApiConstant, or to match on the path suffix so the host can't drift again. I'm keeping literals here to stay in line with the rest of this file. Other activities probably still compare against the old host, and those need a look. A test should check that a successful response for each new-host URL reaches its branch and that getStatusInfo is applied.